The point-read mode classes treat the raw number 0 as "no mode selected". They compare against it and store it all over: in the play button handler, when restoring the saved mode, in the play button styling, in the mode-switch animation, and when a mode is switched off. A reader has to guess what the bare 0 means, and the same guess is repeated in the Xy point-read and listen-read variants. I want "no mode" to be expressed by a named value that the manager owns. Behaviour, including the mode value that is saved, must not change.

Right now every place in PointreadModes that asks "is a mode active?" compares config.getMode() or a local mode against the literal 0. That covers the two branches of the play click handler, the restore path that calls upDateImgBG(5) to clear all four buttons, setPlayBtnState, and the re-tap and direction checks in the animation code that use currentMode. The switch-off path also writes 0 back through PointreadManager.setMode. Nothing is wrong with the behaviour. The problem is that "0 means none" is an unwritten rule shared between this class and the manager that persists the value. The same rule shows up again in XypointreadModes and XylistenreadModes against XypointreadManager.

I want the sentinel to live on the manager, as PointreadManager.MODE_NONE and XypointreadManager.MODE_NONE, because the manager owns the stored config. I could add a private constant in each Modes class or an isNoMode() helper on the config. Either would leave the meaning split across classes, or need more new API than this cleanup calls for. The constant has to keep the value 0. Saved configs already hold 0 for "none", and the restore code indexes imgViewContor[mode - 1] only when the mode is not none, so any other value would break old data and the indexing. Defining the constants probably belongs in the manager files, which still need a look.

I am keeping this narrow. Other magic numbers stay as they are for now: the 3 == mode check for the play drawable, the upDateImgBG(5) "past the last index" trick, and the setPlayBtnState(0) call right after setMode. setPlayBtnState(0) still means "none", so it could use the constant too. I'll leave it alone to keep the edit to the comparisons and the stored value, and may tidy it separately. In the animation code the direction logic depends on currentMode being 0 when nothing is active, alongside AnimatType and lastIndex. Swapping in a constant with the same value keeps both slide directions and the early re-tap return exactly as they are.

A test should pin down that both MODE_NONE constants equal 0. It should also check that switching a mode off still saves 0 through the manager's config. Toggling a mode off and then tapping the same button should still re-select it without animating. Restoring with a saved mode of 0 should leave all mode buttons deselected and the play button showing the "none" drawable. The same checks should be repeated for the Xy point-read and listen-read screens.